The rule client hardcodes the same string literals in many places. The auth header name "x-app-token" is typed inline in both the GET and POST paths of the HTTP invoke function. The "rule.client.*" property keys are spread across the property reader and the config helper, and HTTP status codes 200 and 304 are bare numbers in the repository and polling code. One typo or rename can quietly split behavior. These values should each be defined once and shared, with no change in runtime behavior.

In HttpInvokeFunction, both the GET and POST paths build an OkHttp Request. Each sets a header literally named "x-app-token", with the value from getToken(...).getRight(). If one copy is edited and the other isn't, the two paths send different header names and auth fails on only one of them. The same drift risk holds for the config keys. AppPropertyReader lists them in SYSTEM_PROPERTIES, and ConfigHelper reads them again in getAppId and the tryAcquire* methods, each as its own literal.

I'll put the token header name in the shared constants holder that the config key constants also go into, and use it in both request builders. I prefer that to a private field in this class, so other code can reference the same name. Its value has to stay exactly "x-app-token", and each property key constant must equal its old literal, or existing client.properties files and servers break. The status codes already exist as private constants in HttpUtil. Making SC_OK and SC_NOT_MODIFIED public and using them in RemoteRuleLongPollService and RemoteRuleRepositoryImpl beats defining them a second time. A useful test would capture an outgoing GET and POST request and check that the header name is "x-app-token" and carries the token. A second test would check that each key constant equals its former literal.